The payment-flow helper classes for invited payments, such as the invite-payment-info success handler, each expose a plain run() method. That means they cannot be handed directly to coroutine builders like launch. They should be usable as coroutine blocks so the view model can start them on a scope without writing wrapper lambdas.

Right now InvitePaymentInfoSuccessCoroutine is a plain class with a run() method. It stores the fetched info in model.dataPaymentInfo and then merges it into dataPaymentRequest, which must already be set or the !! throws. Despite its name, it is not actually a coroutine block. I'll make the class implement suspend (CoroutineScope) -> Unit and turn run() into an overriding suspend invoke(scope). An instance can then be passed straight to launch. The body stays as it is; the scope parameter goes unused. Keeping it a class rather than converting it to a top-level lambda preserves the constructor wiring, so call sites probably still construct it the same way.

The sibling classes need the same treatment: ErrorRetry, ServerErrorRetry, the delegator, invite error and retry classes, and InvitePaymentSuccess. While I'm touching them, Consumer becomes Consumer<String>. Callers that invoke run() have to switch to launching the instance, and that still needs a look. A test should check that launching the instance sets dataPaymentInfo and merges the info into the existing request.